In the award list adapter, the local variable holding the red-packet button's view id is called `ssBtn`. That name is unclear. It reads like a button object, but it is only a resource id. Readers of the button-state logic in the binding code have to stop and work out what it is. Please give it a clear name. The enabled, completed and not-completed states should look and behave exactly as they do now.

Right now the binding code stores `R.id.lottery_small_red_packet_btn` in `ssBtn` and passes it nine times to `setBackgroundResource`, `setText` and `setEnabled` across three branches. When `item.isEnable` is true, the button gets `lottery_list_btn_bg`, the text "去完成" and is enabled. Otherwise, if `finishNum == targetValue`, it gets `lottery_list_btn_dis_bg`, "已完成" and is disabled. In any other case it keeps `lottery_list_btn_bg`, shows "未完成" and is disabled. The prefix "ss" is unclear. "Btn" suggests a view when the value is really an `Int` id. I'm renaming it to `buttonId` so its role is obvious at every call site.

I could also inline `R.id.lottery_small_red_packet_btn` at each call. That would repeat a long resource name nine times and make the branches harder to compare, so a well-named local is the better option. This is a pure rename. The branch structure, the chained calls, the drawables and the strings all stay the same, and the existing comment about `isEnable` overriding completion still holds. The variable is local, so no other code needs to change. A test, if anyone wants one, only has to confirm that the three states still produce the same background, text and enabled flag.